The app-wide rich text parser does not turn emoji codes into images. Screens that build their own parser register emoji handling, but text parsed through the shared parser still shows raw codes. The shared parser should render emoji the same way those screens do.

Today the static initializer in RichParserHolder builds richParserLazy from a factory object, n7.g constructed with 14. What that factory produces is unclear from the name alone, but the shared parser it yields evidently lacks emoji support. Per-screen parsers get emoji rendering by registering an EmojiParser on a RichParserManager, so the shared instance should be set up the same way. I'll replace the opaque factory with an inline lambda. It creates a RichParserManager with XYUtilsCenter.getApplication(), registers new EmojiParser(application, 0), and returns the manager. I'll add a short comment stating the intent.

The value stays lazy, so the application context is still read only on first access, not at class load. The second EmojiParser argument, 0, should probably match what the screens pass. I need to check that before finalising. No other files change. I should check whether n7.g's case 14 is still used anywhere or can be dropped. A test should assert that the shared parser turns a known emoji code into an image span.